Two sign-up paths need fixing and locking in with tests. On the phone number screen, a number read from the SIM should appear in the field without its country code, because the country is already chosen separately. Pressing Enter on a soft keyboard, which sends an editor action with no key event, should submit the number and open the confirmation screen just as the on-screen button does. Onboarding should also save the driver's first name, last name and email to the server when no driver profile is cached on the device yet, as a new sign-up has none.

The sign-up tests cover the phone and onboarding screens, but they always start from a convenient state. The existing onboarding test stores a driver profile in prefs first, then checks that only names and email were sent and that the cache matches the server. Nothing covers a driver with an auth token but no stored profile, which is the normal state right after sign-up. The phone screen has no test for what happens when the SIM already knows the line number, or for how the field reacts to a keyboard's Enter.

The likely faults are in the app code, so they still need a look there. The phone field probably shows the raw line number, including "+61", or skips prefilling when the SIM region and the chosen country need matching. The editor-action listener probably reads the KeyEvent or checks for KEYCODE_ENTER. A soft keyboard sends IME_NULL or an IME action with a null event, so Enter either does nothing or throws. Onboarding probably merges the new names into the cached profile and fails when that profile is null. My fixes should handle a missing event and a missing profile directly, not just add guards that silently skip the action.

For the phone test I need the SIM state in place before onCreate reads it. So I build the activity with an ActivityController and set the ShadowTelephonyManager's country ISO to "au" and line number to "+61400123456" before setup. I also grant READ_PHONE_STATE on the application shadow. The field may format the number with spaces, so I strip spaces before comparing it to "400123456". I then call onEditorAction with IME_NULL on the EditText itself, so no key event is involved, and wait for SignupPhoneConfirmActivity to start. That checks the whole path from the keyboard to the request, not just the listener.

For onboarding I create a fresh driver on the fake backend with a different number from the existing test, and give prefs a token but no profile. I fill in the first name, last name and email and tap verifyCard, then wait for the activity to finish. The assertion reads "last_name" from the server's stored profile, not from prefs. That pins down that the data actually reached the backend even though there was nothing local to merge into.